RxTransformer.transform() is written against opaque short-named types and methods (p_2, d6, d4, b.c(), a.b()). Nobody can tell what threading it applies to a stream. It should read as ordinary RxJava 2: work on the io scheduler, results delivered on the Android main thread.

Right now transform() returns a p_2<T, T> whose lambda calls d6(b.c()) and then d4(a.b()) on the upstream. Going by the comment and by how other rx helpers in this package are being rewritten, this is probably subscribeOn with the io scheduler followed by observeOn with the main-thread scheduler. ResponseTransformer in the same package now uses FlowableTransformer and flatMap, so p_2 most likely corresponds to FlowableTransformer. I'll move the return type to FlowableTransformer<T, T> and spell the operators out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import list changes to match.

The item type and the order of the operators stay as they are, so behavior shouldn't change as long as that mapping is right. Callers that pass transform() to compose on a Flowable still need a check to make sure they type-check against FlowableTransformer. A test should confirm that subscription runs on an io thread and that emissions arrive on the main looper.